Our XML element wrapper classes, such as Question_Filters_Entry and its siblings, cast the result of TYPE.get() and TYPEINSTANCETYPE.get() to XmlElementTypeDataImpl and XmlTypeInstanceTypeDataImpl at every use: in the constructor's super call and in every property getter and setter. This repetition buries what each accessor does, and each cast is a place where a type mismatch would only show up at runtime. These classes should read and write their properties without those casts, and behave exactly as they do now.

Today every accessor in Question_Filters_Entry wraps TYPEINSTANCETYPE.get() in a cast to XmlTypeInstanceTypeDataImpl before calling setPropertyValue or getPropertyValue with get$TypeInstance_2() and a property key such as "_Answer", "_Answer_elem" or "_action". The public constructor that takes the complex type instance also casts TYPE.get() to XmlElementTypeDataImpl and TYPEINSTANCETYPE.get() to XmlTypeInstanceTypeDataImpl before passing them to super along with the hash 1377150838 and $QNAME. The casts add nothing at runtime but a type check. They exist only because the static type of what get() returns is probably wider than what these methods expect.

The cleaner fix is to let the holders' declared types carry the implementation type, so get() already returns what super and the property methods need. The other way is to widen the parameters of the super constructor and of setPropertyValue/getPropertyValue. I don't want that: it changes shared base-class contracts to save casts in callers. Narrowing the holder type moves the single type assertion to where the holder is declared, and the compiler then checks every call site. I still need to confirm how TYPE and TYPEINSTANCETYPE are declared and typed in this class, or in whatever it inherits them from. If that declaration doesn't already give get() the implementation types, it has to change too, or none of these call sites will compile.

The result casts stay. Because getPropertyValue returns a general value, getAnswer still casts to java.lang.String, getAnswer_elem to Question_Filters_Entry_Answer, and getaction to gw.xml.xsd.ArrayAction. Only the receiver casts go. The property keys, the get$TypeInstance_2() argument, the hash and $QNAME stay exactly as they are, so serialization and lookup behavior should not move. The @Autocreate(value = Callable.class) and @Autoinsert annotations on the getters stay untouched. The private constructor taking XmlElementState is also unaffected.

The same pattern shows up in many sibling classes, and they have to change together so the codebase stays consistent. Question_Filters_Entry_Answer has the same pattern in its constructor and in its Value and $Value accessors. So do the PolicyContactRole additional-insured entry class, PASPolicy_Locations_Entry, and probably many more. A few use different formatting, for example spaces inside the parentheses of the cast. Those need the same treatment so a search for leftover casts comes up clean. Any import of the Impl types that ends up unused after the change should probably be dropped.

For testing, a compile is the main check: if any holder still returns a wider type, the now uncast calls will fail to build. Beyond that, I want a round-trip test on Question_Filters_Entry. It should set Answer, Answer_elem and action, read each back with the same value and type, and serialize the element. The output should match what the current code produces, which confirms the constructor's super call and the property keys are unchanged.